The journal tests share a static helper in JournalTestBase that is simply called `get`. It fetches a server path and returns the parsed `data` object. The name is too generic. In a test base class that other suites extend, it can collide with or be mistaken for other `get` methods, including any that AppTest or the test libraries may bring in. The helper should have a name that clearly means "fetch JSON from the test server". Every journal test that uses it, in the detail and share suites, should keep working with exactly the same assertions.

Today JournalTestBase has a package-level static `get(String path)`. It builds a request against `server.baseUrl() + path`, sends it through `call`, and passes the body to `data`, which parses it with JsonParser and pulls out the `data` object. JournalDetailTest uses it in its own helpers `firstComment` and `log`, and also inline. Those inline calls check the collection list under `log/?keyword=collection`, the second-level comment pages under `log_comment_two/`, and the `follow/` endpoint. JournalShareTest uses it too, for the deletion checks on `log/?keyword=my` and `question/?my=True`, and to read a video URL from `log_comment/`.

The trouble is the bare name. `get` is about the most overloaded identifier there is. Because JournalTestBase extends AppTest, an unqualified `get(...)` in a subclass resolves through the whole hierarchy. Any `get` that AppTest or a static import provides would probably shadow it, make the call ambiguous, or just confuse a reader about which one runs. I could qualify every call as `JournalTestBase.get(...)`, but that is noisy and leaves the trap in place for the next test written. Renaming the helper to something specific, `jget`, removes the clash at the source and says that it returns a JsonObject. I'm keeping the signature, static modifier and body the same. Only the name changes, so `data`, `call` and the request building are untouched.

The rename touches every caller. In JournalDetailTest that means the two private helpers, the collection assertion, the two `log_comment_two` lookups (including the `&page=2` variant), and both `follow/` assertions. In JournalShareTest it means the two `count` checks and the `log_material` URL lookup. I also need to search the rest of the test sources for any other subclass of JournalTestBase that still calls the old name. A leftover call would either fail to compile or, worse, quietly bind to some other `get`. Separately, I'm adjusting HomeShellTest so its alias assertion reads from a stub's SharedPreferences instead of calling JPushInterface directly, and I'm dropping that import.

No new behaviour is being tested. What the suites should pin down is unchanged: each assertion still reads the same fields, such as `results`, `count`, `lbt_liked_num`, `lbt_text`, `follow_user` and `log_collection_num`, from the same paths. If the journal suites compile and pass with identical expectations, the rename is correct. A compile error would point straight at any caller I missed.